On the movie detail screen, a server response with code "047" only shows the version update prompt when its error list is present. A code "101" response only reports anything when that list is present. When the server omits the list, the user sees nothing at all. The update prompt and the error message should appear whether or not the list is there.

In MovieDetailCallback, the "047" branch calls showVersionUpdate with responseMessage and playStoreUrl, but only inside an `ws.error != null` check. The prompt never reads the error list, so gating it on that list makes no sense. The "101" branch has a similar problem. It shows the first error or, for an empty list, the response message with code "500". A null list falls through and reports nothing. Both branches are wrapped in try/catch blocks that swallow exceptions, but the null case fails silently because it simply falls through, not because of an exception.

I could drop the null checks altogether. The smaller step is to add an else branch to each: the same showVersionUpdate call for "047", and onError(responseMessage, "500") for "101". This treats null like an empty list. The existing non-null paths, including the logging and the swallowing catch, stay as they are. I'll also update the comments that describe the old null behaviour. The same gating appears in the login, home, empty-response and film callbacks, so those get the same treatment. Tests should cover "047" and "101" with a null error list and confirm the prompt appears and onError receives the response message with "500". They should also cover the non-null cases to confirm those are unchanged.